The attachment model used by the conversation thumbnail views is called `DozenThing`. The name says nothing about what the object holds, which is a media or file attachment with a file name and an upload status. Anyone reading the thumbnail, progress and callback code has to guess what it is. The type should get a descriptive name across the conversation views, with no change in behaviour.

FileThumbnailView keeps a nullable `DozenThing` and binds one in `bind`. From it, `bind` sets the title from `fileName`, updates click state from `conversationAttachmentStatus`, passes it to `progressView?.setDozenThing`, and picks an icon from the file's MIME type. The same type and setter name run through ThumbnailView, VideoThumbnailView, ExpandedFileThumbnailView, UploadingProgressView, the view holders and the `ThumbnailCallback` interface. The cost is readability, not a fault. I'm renaming the type to `MediaAttachment`, which says what it is. I'm also renaming the setter to `setMediaAttachment`, so the call site reads naturally. I'd rather rename the model outright than add a typealias. A typealias would leave two names alive and keep the confusing one in use.

In this file only the import, the field type, the `bind` parameter type and the progress call change. The local name `thing` can stay, so this stays a pure rename with no logic change. The other views, the callback signature and the model class itself have to change along with it. Other users of the old name in the project probably need the same treatment. A compile check across the module plus the existing thumbnail tests should be enough, since behaviour is meant to stay identical.